Activities such as the user list, company picker, volume detail and safe-check task list reach their layouts, view ids, dialog icons and transition animations through a hand-maintained AppResources class, not through the app's own generated R class. The references are not even consistent: some use lowercase groups like layout and id, others LayoutRes, IdRes, Anim and Drawable. This makes resource lookups fragile and confusing to maintain. The screens should refer to resources the standard Android way, with the same inflation, dialogs and animations as before.

Right now UserListActivity inflates activity_user_list, binds bar_button_left, titlebar_txt and lv_uesr, sets dialog_warning as the no-results dialog icon, and plays in_from_left and out_to_right when the dialog closes the screen. All of these go through AppResources.layout, .id, .drawable and .anim. Other activities reach the same kinds of resources through AppResources.LayoutRes, IdRes, Anim and Drawable, and SafeCheckTaskListActivity even imports the nested LayoutRes and IdRes types directly. Two naming schemes for one idea is the problem. Whatever AppResources does, every resource has to be mirrored there by hand, so the generated R class is the single source of truth I want to point at.

The fix is mechanical. I import com.fennefen.kfapp.R and map each group to its standard counterpart: layout or LayoutRes becomes R.layout, id or IdRes becomes R.id, and so on. I won't try to reconcile AppResources' two styles into one, because that keeps the indirection alive. Resource names have to stay exactly as they are, including odd spellings like lv_uesr and tv_no_dota, because they must match the names in the layout XML. "Fixing" them would break the lookup. The same swap is needed in every activity and adapter that still uses AppResources. Once nothing references it, the class can probably go, but I still need to search the project for remaining users first.

The real check is that the build compiles with no AppResources references left. Beyond that, each screen should still inflate, its title bar and list views should bind, warning dialogs should show their icon, and back transitions should animate as before.